Opening a room from a DTO whose ids are ints doesn't work smoothly, because RoomFragment's factory only accepts a boxed Long for the other party's id. Callers with either int DTO ids or Long sitting ids should both be able to open a room, with the id arriving intact.

Right now newInstance takes a boxed Long and stores it with putSerializable, and onCreate casts getSerializable back to Long. That works for the sittings, whose ids are Long, but the DTOs carry int ids. An int won't autobox to Long, so those callers have to convert awkwardly before they can open a room. If I switch the parameter to a primitive long, an int widens to it and a Long unboxes to it, so both kinds of caller fit without any change on their side. Storing it with putLong is then the natural choice rather than a serialized boxed value.

On the read side, getLong falls back to 0 when the key is absent. I don't want a missing argument to quietly become an id of 0, so I only assign mOtherPartyId when containsKey confirms the key is there. That keeps the field as it was before when no id was passed. One thing to note: a null Long now unboxes and throws at the call site instead of being stored as null. I should check callers for that. A test should confirm that an int id and a Long id both round-trip through newInstance and onCreate, and that mOtherPartyId is left untouched when the key is missing.